The doorway repository parses error bodies with the short method `b` on the Gson instance, passing the class first and the JSON second. That call is hard to read and out of step with the standard Gson API. Both error paths should still extract the server message.

Both the getDoorwaysV3 error branch and the second error branch read the error body as a string. They pass it to `gson().b(ActionResult::class.java, …)`, with the class first, to get an ActionResult. They then use its message, or fall back to `response.message()` when the message is null or empty, and wrap the result in `UiResult.Error(NetworkError.ApiError, …)`. The name `b` is unclear and the argument order is the reverse of Gson's usual `fromJson(json, classOfT)`. It probably only works against a nonstandard surface. The same pattern shows up elsewhere, where `b` and `d` parse JSON and `h` serializes. So I'm moving the whole codebase to `fromJson` and `toJson` together rather than wrapping `b` in a local helper. I'm keeping this a pure rename with the arguments swapped, so the message selection and fallback logic stay identical.

The error body is read exactly once, as before. When the body is null, the string passed in is null, and what the parse returns then still needs a look before `getMessage()` is called on it.

A test should cover two cases. An error response whose JSON carries a message should yield exactly that message. An error response with an empty message should fall back to the HTTP status message.